The spin reward request in RewardedAdListener is built with short, unclear names (c.b.c.o, c.b.c.w.g_2, c.b.c.f_2, field l), and it imports AppUtils from app.helpers. This makes the code hard to read and maintain. It should use readable Volley types and the shared AppUtils location.

Today, after building the params JSON, the listener creates the spin request with an opaque class c.b.c.w.g_2 and stores it as c.b.c.o. It then sets a policy object c.b.c.f_2(10000, 1, 1.0F) directly into a field named l, and queues it through MyApplication. The constructor takes a method int, a URL, a JSONObject and two listeners. The policy takes a timeout, a retry count and a multiplier. That probably makes them Volley's JsonObjectRequest and DefaultRetryPolicy, with l as the retry-policy field. Other request sites in the app are moving to the same readable form, using setRetryPolicy, and AppUtils is moving to app.util. So I follow that pattern rather than keep local aliases.

The behaviour should stay identical. The method is still 1, the URL and params are unchanged, CoinUpdateListener(target, "2", "20") and EmptyErrorListener still handle the result, the policy is still 10000/1/1.0F, and it is still set before the request is queued. I still need to check the Volley imports and that app.util.AppUtils exists. A test should confirm that the queued request carries a 10000 ms timeout with one retry.